The fullscreen promotion view gates its behaviour on bare API level numbers: 28 for the display-cutout handling of the close button, 21 for tinting the loading bar, and 21 or 22 for stretching the bar vertically. Anyone reading the code has to translate these numbers into Android releases, and it is easy to get one wrong. The checks should name the Android release they target so their intent is obvious. Behaviour on every device must stay exactly the same. The same cleanup is happening in related UI classes.

In PromotionViewFullscreen there are four version gates. onAttachedToWindow checks SDK_INT >= 28 before it reads rootWindowInsets and displayCutout to push the close button down. The setup code checks SDK_INT >= 21 before it sets progressTintList and progressBackgroundTintList on the loading bar. Inside that block, SDK_INT == 21 || SDK_INT == 22 sets scaleY to 4f. A later try block repeats the >= 28 check before it installs the OnApplyWindowInsetsListener on closeBtn. All of this works. The only issue is that the literals hide which release they refer to.

I'll replace each literal with its Build.VERSION_CODES name. 28 becomes P, 21 becomes LOLLIPOP, and 22 becomes LOLLIPOP_MR1. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound, and no device changes which branch it takes. I'm keeping the two equality checks as equalities rather than folding them into a range like <= LOLLIPOP_MR1. A range would read as a different intent, and inside the outer >= LOLLIPOP block it would only be an equivalent rewrite, not a clearer one. I could also have switched to androidx helpers, but that would bring in a new dependency and a different style for no gain here.

Util and NewsV2FrameView get the same treatment: the cutout checks, the JELLY_BEAN check around removeOnGlobalLayoutListener, plus Color.BLACK and the LinearLayout orientation constants in place of raw ints. I should grep the rest of the module for any SDK_INT literals still left. There is no new logic to test. A build plus a quick run on a notched P+ device, to confirm the close button still clears the cutout, and on a 21/22 emulator, to check the bar scaling, is enough to confirm nothing shifted.